When location permission is missing, the IP-based location lookup always goes to a fixed, hardcoded map service address. That means it cannot be redirected, for example to a local test backend. The lookup should follow the app's configurable host setting so the fallback city can be exercised and verified end to end.

Right now `getIpLocationInfo` in `LocationHelper` builds its request from a literal absolute URL: the fixed amap REST host, the `v3/ip` path and `MAP_WEB_KEY`. It passes that URL to `RxHttpUtils.createApi(CommonApiService.class).getIpLocationInfo`. Every other endpoint presumably gets its host from `APIManager`. This one bypasses that, so a test that points the app's hosts at a local server still sends the IP lookup out to the real service. I want to build the URL from `APIManager.HOST_GAODE` plus the relative `v3/ip?key=` part and import `APIManager`. I'm choosing this over adding a separate override inside `LocationHelper`, so that host configuration stays in one place.

One edge case is the trailing slash. My concatenation assumes `HOST_GAODE` ends with "/", so I still need to check its definition, or add it if it's new. A Robolectric test should log in and get the location without permission. It should assert that the city and coordinates come from the stubbed IP response, then check that `reportLocationInfo` stores that city as the user's area on the backend.